Several Robolectric activity tests each repeat the same code to start the fake CityAreaServer before each test and stop it after. Every new screen test copies it again. The server's start and stop should be defined once and shared by every test that needs it.

In TestActivityTest, as in SendCommendActivityTest and QQOrXingLangActivityTest, there is a private CityAreaServer field. A @Before method constructs it, and an @After method calls server.stop(). That makes three identical copies of the lifecycle. The test helper class Jobs already collects what a user does on a screen, so a JUnit ExternalResource kept there fits: Jobs.Server, whose before() creates the server and whose after() stops it. Each test then declares it as a @Rule. I prefer a rule over a shared abstract base class because QQOrXingLangActivityTest still needs its own @Before to mount external storage, and a rule composes with that without forcing inheritance.

Here, TestActivityTest loses its field and both methods and gains a public final rule field named stub. It also drops the CityAreaServer, After and Before imports and imports Rule. If the rest of this file touches server directly, those references have to become stub.server. SendCommendActivityTest needs that same rewrite, including its mid-test stub.server.stop(), which runs before the rule's after() stops the server again. That double stop probably needs a check that CityAreaServer tolerates it. The existing tests should still pass unchanged in what they assert.